The Dagger subcomponents for AgentCategoryActivity and the fragment contributors use the raw AndroidInjector and AndroidInjector.Factory types. As a result, inject and create accept any Object, and a mismatched instance is not caught at compile time. Each injector should be typed to the class it serves.

Today AgentCategoryActivitySubcomponent extends the raw AndroidInjector. It redeclares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. The existing comment already admits the problem: nothing checks that the instance is an AgentCategoryActivity. The same raw pattern appears in the fragment subcomponents, including InfoFragment, StoryFragment, DrawerFragment, WebPageFragment and the commute fragments. A wrong binding would probably only show up at runtime, or as odd Dagger behavior.

My fix is to parameterize each subcomponent as AndroidInjector<T> and each Factory as AndroidInjector.Factory<T>, and import the target class. Once the supertype is generic, the explicit Object overrides are redundant and would clash with the typed signatures, so I drop them rather than retype them. The now-false comment goes too. I still need to check that the bind methods taking these Factory types compile with the generic form. The main check is that the Dagger graph builds and each screen still gets its dependencies injected.